Tool-screen tests build their WAV fixtures in more than one way: most call `TwoAudioTones.tone`, and the video sound test borrows `AudioConverterTest.writeTone`. Every test that needs a tone or a silent clip should get it from one shared generator, so fixtures match across suites and there is only one place to maintain.

Today `JoinAudioActivityTest` writes its inputs with `TwoAudioTones.tone(file, seconds, 8000)`, and the mix, insert, MIDI, AI-tile, text-to-audio and multitrack tests do the same. The insert test passes 0 in place of 8000 to get a silent clip. `VideoSoundToolsTest` instead imports `AudioConverterTest` for its `writeTone`, which couples one suite to another. I want every caller to go through `ToolScreens.tone(file, 0, seconds, 440, -1)`. I still need to check that this helper exists with that signature, or else add it. The 440 is probably a frequency in Hz, and passing 0 there should keep the insert test's clip silent. What the leading 0 and trailing -1 mean is unclear from the calls, so I'll confirm that against the helper itself. `TwoAudioTones` stays, because its `item` and `await` are still used.

The timings must survive the swap. The join test expects 3000 ms within 100, and the mix test expects 2000 ms. The MIDI test depends on a 51-second file to cross the 50-second member limit, and the multitrack test counts on "three seconds longer each time". So the new generator has to produce exactly the requested length. Once every call site is moved, the now-unused `AudioConverterTest` import in `VideoSoundToolsTest` goes away. The existing assertions are what pin this down.